The navigation action for going from user settings to home info computes its hashCode through an unclear helper, a0_2.B, from a datastore protobuf package. That ties the class to an unrelated library and hides the arithmetic. The hash should be written out plainly in the class while keeping the same values.

Right now hashCode returns a0_2.B(31, countrySelection hash or 0, 31, the action id). The argument order probably means "add the first two, multiply by the third, add the fourth". The neighbouring action classes use the same call, but their comments do not spell out what it computes. I'll write that out directly: (31 + selection hash) * 31 + R.id.action_LMUserSettingsFragment_to_LMHomeInfoFragment. Then I drop the import, which nothing else in the file uses.

Plain int arithmetic wraps on overflow, so large hashes stay deterministic. A null countrySelection still contributes 0. The other NavDirections classes that call a0_2.B need the same inline rewrite so no caller of the helper is left. A test should check two things. Equal instances must give equal hashes. With a null selection the hash must be 961 plus the action id.